In the my-patients list, a failed "load more" (server error, empty reply or network failure) still counts as if the page had loaded. Pulling up again skips that page, so some patients never appear. A late answer can also be appended or replace the list based on the current page counter instead of the page it was for. After a failed load-more, retrying should ask for the same page, and each reply should be handled as the page it answers.

Right now requestMypatients sends the request entity and, on success, looks at the field PIDX to decide whether to addDatas or setData. On a non-zero ret, a null result or onFail, it only shows "加载数据失败", hides the progress view and stops the list's load/refresh indicators, leaving PIDX as it is. The load-more path probably advances PIDX before building the request, so a failure leaves the counter one page ahead. Because PIDX is a shared field, it can also change while the call is in flight, for example a refresh resetting it to 0. Then the reply for page N would be treated as a first page, or the reverse. The fix is to capture the page from baseRequestEntity.getpIDX() when the request is sent. I use that captured value for the add-or-set decision, and on every failure branch I step PIDX back by one.

The step-back has two guards. It does nothing for page 0, so the counter never goes negative and a failed refresh leaves it alone. It only decrements when PIDX still equals the failed page, so a refresh or later load that has already moved the counter is not undone. I still need to check whether getQFPatients goes through this same method or has its own callback that needs the same treatment. A test should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 0 leaves PIDX at 0, and a stale load-more failure after a refresh does not touch PIDX.